The browser's more menu wires several of its rows (the second, fifth and seventh) to click handlers with unclear names imported from third-party ad SDK packages, and passes bare integer codes to pick the behaviour. Nobody can tell from the menu what those rows do, and the menu breaks whenever those SDKs are updated or removed. I want every row and both check boxes (private mode, desktop mode) handled by the app's own clearly named code, with each row's behaviour unchanged.

Right now MoreMenu inflates its layout, sets the two check boxes from isPrivate and isDesktop through isChecked, and only then attaches listeners, so the initial values never fire the toggle handlers. Rows 1, 3, 4 and 6 already use the app's own listeners, but rows 2, 5 and 7 use c_2, d_2 and b_2, imported from com.vungle.ads and an AppLovin testmode package, each with an integer argument whose meaning is unclear. Row 4 passes a 0 that MoreMenuRow4Listener probably doesn't need.

I'll give rows 2, 5 and 7 dedicated listeners that take only the MoreMenu, like rows 3 and 6, instead of one shared handler keyed by an int. That also lets me drop the ad SDK imports. The real actions have to come across exactly; I still need to confirm what each of those classes did for the codes 2, 1 and 2. MoreMenuRow4Listener's constructor also needs checking so the single-argument call compiles and behaves as before.

The binding import moves to CheckboxPanelBinding, aliased as MoreMenuBinding, so the cast and field names stay the same. Its check boxes use checked rather than isChecked, and I need to confirm the custom check box still sets the value without calling a listener attached later. A test should open the menu with each combination of private and desktop, check that both boxes show it with no toggle fired, and tap each row to confirm it triggers the same action as before.